Character sprites are cut from their sprite sheets with the wrong width. The render path decides whether cell sizes still need computing, chooses the source x offset, and sets the drawn region's width, but all three use a width that does not follow the column size worked out from the sheet, which is half the frame width. The result is frames that are misaligned or clipped, in both the highlighted and the normal draw. Each frame should be taken from the correct column, at that column's width, so characters animate cleanly in every direction.

In the sprite render, once an image asset exists for the frame, the code checks `GuardedAccessors.cellWidthOf(this) < 0` to decide whether sizes are unset. If they are, it sets `stage` to the frame height divided by health points and `column` to half the frame width. It then reads the tile byte for the current direction (anything above 2 is clamped to 2) and frame index. The byte divided by 3 gives the column and the byte modulo 3 gives the row. `srcX` comes from `cellWidthOf` times the column, and `srcY` from `Draw.cellHeightOf` times the row. `cellWidthOf` is also passed as the region width in both `drawRegion` calls. My reading is that `cellWidthOf` probably returns a width other than the `column` value this block assigns. If so, the "unset" check never tracks the lazy init, and both the x offset and the drawn width are off.

I plan to use `GuardedAccessors.columnWidthOf(this)` at all four places: the negative check, the `srcX` multiplication, and the width argument in the highlighted branch and in the normal branch. Fixing only `srcX` would leave frames drawn at the wrong width. Fixing only the check would leave wrong offsets. It makes most sense to switch all four together. I still need to confirm that `columnWidthOf` reads the same field that the `column` assignment writes. The height side, `Draw.cellHeightOf`, is not part of this change, and I would want to confirm that it matches `stage` the same way. Other screens appear to be getting similar accessor corrections, such as the text input width, so this fits a wider cleanup.

A test should give a sheet with known frame dimensions, for example 96 high with 4 health points, so `stage` becomes 24. It should then check three things for a tile byte such as 7 (column 2, row 1): that `srcX` equals the column width times 2, and that the drawn width equals the column width in both the highlighted and normal paths. It should also cover a direction above 2 to check the clamp and the flip flag.